In `siblingPropertyValue`, the lambda parameter for the enclosing JSON object is named `obj`. That name is terse and says little about what the value is. It should be renamed to something self-describing so the function reads clearly, and its behaviour must stay exactly the same.

`siblingPropertyValue` branches on the kind of node. For a `SyntaxNode` it climbs two parents, from the node to its property and then to the enclosing object. For a `NodeDescription` it asks for the nearest ancestor of type `JsonElementTypes.OBJECT`. In both branches the object found is bound in a `let` as `obj` and then indexed by `name` to reach `valueNode`. The logic is correct. Only the name is weak: `obj` reads like a generic "object" and does not say that it is the enclosing JSON object the comment describes.

I'll rename the parameter to `jsonObject` in both branches so they stay consistent. Keeping the explicit named lambda parameter instead of switching to `it` keeps the meaning visible at the point where it is indexed. This is a local rename, so nothing outside the function changes, the `else -> null` fallback stays, and no new test is needed. Existing tests of sibling lookup should keep passing unchanged.